The practice solution summary card does not build: its pie chart slices pass the correct, wrong and skipped counts straight into PieData, which now expects a floating-point value. The card should compile again and draw the same three-slice chart with the same colours.

In PracticeSolutionSummaryItemModel, the bind code builds three PieData values from the correct, wrong and skipped counts. Each is paired with a colour resolved through MaterialColors.getColor from the green, red and divider attributes. The counts are integers, and the PieData constructor probably takes a Float for the slice value now, so these calls no longer match. The same mismatch probably shows up wherever PieData is built from counts, including the pie chart in the accuracy fragment, so those call sites still need a look.

I could change PieData to accept Int as well, but fractional slice values are plausible for other charts. Converting at the call site with toFloat() is the smallest fix and keeps the slice order and colours unchanged. Zero counts just become 0f. A test should check that the three slices keep their order, with the values equal to the counts as floats and the colours unchanged.